The test-alarm test only checks that a second test alert is refused with "An alert is already in progress". That passes whether the open alert is a test or a real one. It should instead confirm that the open server alert is marked as a test, and that the alert is closed once the PIN is entered.

Right now TestAlarmJobTest raises AlarmActivity_ in TEST_ALARM state. It then fires another event/testAlert through AlertJobTest.quietRefusal and expects the already-in-progress message. At the end it expects "No alert in progress" from event/closeAlert. Both probes only infer state from refusals, and both send extra requests to the server. Neither can tell a test alarm from a real one. That matters because AlarmFragment read isTestAlarm before initViews had set it, so a test alarm could start straight away as a real alarm. That read is being fixed to come from the arguments, and the test has to be able to catch it.

I'll ask the server directly through AlertJobTest's helpers. I'll wait with until for an open alert, then assert with assertTrue that the last alert carries "test". I use until rather than a one-off check because a test alarm starts with a countdown (startDelayed). After the PIN, I'll wait until no alert is open. This also needs a static import of assertTrue.